Registration sends the user's password as a query parameter in a plain-HTTP GET URL. That places the password wherever URLs get recorded. The registration request should go to the HTTPS endpoint. It should carry the password in a form-encoded POST body instead of the URL, and keep phone, nickname and gender in the query.

Right now the constructor builds one URL for the "registe" endpoint over http. It carries userName (the raw phone), a UTF-8 URL-encoded nickName, the output of NetUtils.encodePassword(password), and gender. doInBackground then issues HttpRequest.get(url). The debug log prints the http address. The login, password update/reset, advertisement, praise and binding-verification tasks already need the same treatment, and I'm giving each of them a form string sent by POST. Registration should follow that pattern so every password-bearing call behaves alike.

I'll switch the scheme to https, drop the password from the query, and keep a separate form field holding "password=" plus NetUtils.encodeParam applied to the encodePassword result. encodeParam is there because the encoded password may contain characters that are not form-safe, which is unclear from here. Registration always has a password, so doInBackground can call HttpRequest.post(url, form) directly. It doesn't need the null-form fallback to GET that the shared tasks use. The log line should show the https address. One edge case: if nickName encoding throws, form is still unset along with url, much as url alone was before. I still need to confirm that the server accepts POST with a form body on this endpoint. A test should check four things: the method is POST to the https URL, the query has no password, the body holds the encoded password, and nickName is still encoded.